On the purchase detail screen, pressing any key closes the screen, even volume keys. Pressing back also closes it when the embedded web view still has pages it could go back to. Tapping the phone area with no numbers listed also misbehaves. Back should close the screen only when the web view has no history left, other keys should not close it, and an empty phone list should do nothing.

Right now `onKeyDown` calls `finish()` on every key event. The back-key check only guards the optional jump to `ActivityMainHome` when `guideurl` equals "guideurl". So a volume press kills the activity, and back never gives `binding.webView` a chance to step back through its history. I'll make the whole block conditional on the key being back and `binding.webView.canGoBack()` being false, and move `finish()` inside it. The home-screen redirect then also fires only on that final back. When the web view can go back, the event falls through to `super.onKeyDown`. Whether something else actually calls `goBack()` still needs a look; if nothing does, back would do nothing while history exists.

In the phone click handler, any count other than 2 goes to `getPhone1()`, which uses the first number. With an empty mobile list that probably fails. I'll guard the fallback with a size greater than zero, so an empty list is ignored. Tests should cover: back with and without web history, a non-back key not finishing, and taps with zero, one, two and three numbers.